The QQ share handler and several neighbouring classes mark nullability with annotations whose names, yr1 and gs1, say nothing. Someone reading QqShareHandler2 cannot tell which fields, parameters and return values may be null. The IDE, lint and Kotlin callers also get no nullability hints from them. I want these classes to use the standard, recognisable not-null and nullable annotations, with each one keeping its current meaning. Then the contracts are clear to readers and checked by tooling. Runtime behaviour of sharing, login and result handling must not change.

Today QqShareHandler2 carries two annotations, yr1 and gs1, on its fields, the constructor parameter, the parameters of login, share, onActivityResult, onComplete and onError, and on truncate's return value and argument. Their names are unclear. To see which one means "may be null" I have to read the code. Nothing in the file says it, and static analysis probably treats them as unknown markers.

The usage shows the mapping. gs1 sits on things the code already treats as optional. activityRef is documented as possibly gone. truncate's str is checked with str == null and returns "". onError says a null UiError is dropped. onComplete handles a null result by failing login with UnKnowCode. shareAction, shareListener and authListener are fields that start empty until share or login runs. yr1 sits on things that are always set or dereferenced at once: the Activity in the constructor, which has getApplicationContext called on it, appContext, appInfo, tencent, and the listener and action passed to login and share. So yr1 is not-null and gs1 is nullable. I will put org.jetbrains.annotations.NotNull and Nullable in their places one for one and add those two imports.

I prefer the JetBrains pair over androidx or javax variants for a practical reason. The sibling classes I am touching at the same time, such as SpiritTaskItem, InterfaceRankFlowerFfi and PersonalApiFfi, move to those same annotations. SpiritTaskItem and PersonalApiFfi also move from QY0 to kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib, and with it org.jetbrains.annotations, is already a dependency. Kotlin callers read these annotations directly as definite types. Mixing annotation families across the module would undo the point of the cleanup.

Annotations do not change bytecode behaviour, so the main risk is getting a mapping wrong rather than breaking logic. The cases to double-check are the three SDK callbacks, onComplete, onError and onActivityResult. The QQ SDK may deliver null to them, so they must stay Nullable. A NotNull there would invite a caller or a future edit to drop the existing null checks. truncate is worth the same care: the return is NotNull because every path returns a string, and the argument stays Nullable. I also leave the comments alone. They describe behaviour that does not change: listeners overwritten before the activity check, loggingIn cleared for request codes 10103 and 10104, and the silent return when the activity is gone.

Beyond this file, every other class that still uses yr1 or gs1 needs the same treatment so that the two markers can eventually go away. Where those classes call QY0 helpers, they move to the matching Intrinsics methods, for example areEqual and checkNotNullParameter. Any Kotlin code that overrides or calls these methods should be recompiled. With real nullability in place, the compiler may now flag spots that were silently passing platform types. Those still need a look.

A test should pin down that nothing behavioural moved. truncate should return "" for null and for empty input and cut a 300-character title to 128 characters at limit 128. onError with null should call neither listener. onComplete with null while logging in should report the UnKnowCode failure. Beyond that, the useful check is that the module compiles cleanly with nullability inspections on, and that no references to yr1 or gs1 remain in the migrated classes.